The slider verification dialog gets its size from values that other screens happen to store. When the splash screen has not run first, for example when login is opened directly, the dialog is sized wrongly. It should size itself from the current display alone.

Right now CzVerifyDialog sets the window width from ApiPaths.retryCount times 0.9 and the height from ApiPaths.failCount times 0.7. Those names do not describe screen dimensions, so the width and height depend on whatever wrote those fields earlier. The login test even had to build SplashActivity first just so "the splash screen measures the screen". The dialog already fills a DisplayMetrics from the Activity's default display in that same method, yet it never uses it. I'll keep the 0.9 and 0.7 factors but apply them to dm.widthPixels and dm.heightPixels. Then the dialog no longer depends on those fields, and the ApiPaths import goes away. The cast of mContext to Activity is unchanged, so the dialog still has to be created with an Activity context.

Once this is done, the slider-puzzle login test can drop the SplashActivity setup and its Robolectric import. It should still show the CzVerifyDialog when the login is opened on its own, with no splash step first.